The import callback no longer builds against the shared parsing helpers. Those helpers were renamed to say what they actually return, and the document detail now carries its identifier under a different field name, but this callback still uses the old names. The set union it stores also no longer has the concrete ordered-set type it is assigned to. I want the callback to compile and to behave exactly as it does today. Document detail checks, list parsing, card parsing and the from/to window handling should all give the same results, so imports are not disturbed.

The callback has two jobs. In the single-document path it parses the "item" object into a BusinessDocumentDetail. It then discards the result as null, logging "Failed requirement.", unless three things hold: the detail's identifier equals the requested key, its customerId equals the lookup manager's current customer id, and its number matches the entry in history.documents for that key. In the page path it merges this page's keys with earlier ones into an ordered set. It reads each item's saleId, customerId, customerName, billNo and saleDate, plus amounts and an optional card. A missing billNo ends parsing and the response yields null. It then reads "from" and "to", and accepts them only when both are present or both are absent.

The cause of the break is outside this file. The helpers in DocumentJsonParser and SalesLookupController now go by names that describe their results. The detail's key field is now called id. The union helper is assigned straight into a LinkedHashSet, but it is declared to return a more general set type. I am not changing the logic here; I am only pointing the callback at the current names. In the identity check, detail.key becomes detail.id, and the other two comparisons stay as they are.

I could wrap the old names in small forwarding methods, as ProductExtension does for its caller names with dispatch and openLookup. I would rather call the helpers directly, because keeping two names for each parser spreads the ambiguity the rename was meant to remove. For the union I will cast to LinkedHashSet. I still need to confirm that the union helper really builds a LinkedHashSet. If it does not, the cast fails at run time. The ordering also matters: this page's keys come first, then earlier keys not already present, and later code relies on that.

There are semantic risks to check. The new names suggest the string helpers are stricter or differ slightly. The saleId and customerId reader probably expects an integer-like value. The optional reader probably turns empty text into null, not just missing keys. If the old optString returned "" for an empty billNo, that item now stops parsing and the whole response becomes null. An empty "from" next to a filled "to" would also now fail the both-or-neither check. I need to read both helper bodies to confirm the behaviour matches before I call this a pure rename.

Tests should cover four things. A detail whose id, customer or number mismatches must come back null, and a fully matching one must come back intact. An item without billNo must make the page result null. The from/to pairing must hold: both absent is accepted with no window, both present builds a window, and one alone is rejected. The merged key set must keep this page's keys first, and the card must be parsed only when the "card" object is present.